The DI package refers to collaborators through opaque short names like yt, kE and do__2. SpacerDivBinder, its interface and the state holder it reads are unreadable because of this. They should get descriptive names so the configuration wiring and binders can be understood and maintained.

Right now SpacerDivBinder implements yt and overrides do__2(DivElement). That method reads an int from kE.do__2 and constructs a Space from the view's context. The Space is then dropped without being attached, as the existing comment says. None of these names tells a reader that yt is the view-binder role EvsaNixConfiguration.viewBinder is typed as, or that kE just holds a state value. I am renaming the interface to DivViewBinder, its method to bind, and the holder field to SpacerBinderState.value. This is the same treatment EmptyViewBinder gets as a ViewCallback and NoOpCloseable gets as a CloseableHandle.

This is a pure rename, so behavior stays identical, including the Space that is created and never attached. I am not fixing that here. Every reference to yt has to follow in the same step. That covers the viewBinder field and import in EvsaNixConfiguration and any other implementers or callers of do__2, which still need a look. A compile plus the existing tests is probably enough to show that nothing shifted.